The remote-API wrapper classes are full of pointless temporaries. In the scripting client, nearly every method calls the remote interface, stores the value in a local named `result`, and returns it on the next line. The refactoring and requirements clients do the same, and the server-state check builds a message string into a variable only to throw it right away. This adds noise to simple pass-through methods and trips static-analysis warnings about immediately-returned locals. I'd like these methods to return (or throw) the expression directly, with no change in behaviour, exception handling or the calls sent to the server.

In ScriptingImpl each public method has the same shape. Inside a try block it calls a method on `sci`, passing `sessionId` plus the caller's arguments. It assigns the outcome to a local `result` and returns it. A catch for FaultException rethrows through `ExceptionFactory.transform`. The local is never read twice and never checked. It exists only between the call and the return. This covers loadById, loadByUuid, loadByFullname, find, both branches of getChildren, getRelatedElements, save, create, moveElementsTo, copyElementsTo, renameElements, getParent and getRelations.

The need is readability and quieting the "local variable is redundant / immediately returned" inspection. Nothing is functionally wrong. Inlining the call into the return statement is the obvious fix. Because the return still sits inside the same try block, any FaultException thrown by the `sci` call is still caught and transformed exactly as before. Evaluation order is unchanged too: the argument expressions, such as `Collections.singletonList(query)` in find or `Collections.singletonList(type)` in getRelatedElements, are built before the call in both forms.

I considered going further. I could collapse the if/else in getChildren into a ternary choosing between `Collections.EMPTY_LIST` and `Collections.singletonList(element)`. That would mix a raw list with a typed one and probably bring its own unchecked-conversion warning into a single expression, so I'm keeping the two branches and only dropping the locals. I'm also leaving the explanatory comments alone: the one-query note in find, the EMPTY_LIST note in getChildren, and the one-relationship-kind note in getRelatedElements. They describe the arguments, not the temporary, so they stay valid. I'm not touching the exception translation or adding a shared helper either. Each method keeps its own try/catch.

A few edge cases need thought. Return types vary: List<SGElementTO>, SGFindResultTO, SGElementTO and List<SGRelationTO>. In every case the old local had the method's own declared return type, so returning the call directly involves no new implicit conversion. The getChildren branch that passes raw `Collections.EMPTY_LIST` already compiled with an unchecked argument. That is unaffected by whether the result goes through a local. Null results from the server are still returned as-is.

The same cleanup belongs in the sibling wrappers so the codebase stays consistent. RefactoringImpl has the same pattern for deleteElements, moveElementsTo, copyElementsTo, renameElement, convertTestFlowType (two callers) and deleteElementsById, where the result is an int, NameTO or ModelElementTO. RequirementsImpl has it for readTestCases, synchronize, synchronizeBiDiAttributes, readTestCasesByUuid, getSyncPackageUUIDFullName, tssReadTestCases and tssReadTestCasesBySyncId. In ExamServerImpl a `msg` string is built from the StringBuilder only to be passed to IllegalServerStateException. That can take `message.toString()` directly. Any other wrapper classes with this shape still need a look.

For tests, the behaviour to pin down is that each method forwards `sessionId` and its arguments unchanged to the mocked remote interface. Each should return exactly the object the mock returns. When the mock throws FaultException, the caller should get whatever `ExceptionFactory.transform` produces. For getChildren, one test should pass a null element and check that an empty list is sent, and another should check a single-element list. Existing tests, if any cover these wrappers, should pass without modification.